The ping display always pings one fixed host, so it cannot be pointed at a different server, for example in test or staging setups. The host should be overridable through the `quiz.ping.host` system property, falling back to the current default. The function should also read naturally as a call on the TextView.

Right now `setPing(view, context)` calls `Ping.onAddress` with a hard-coded host name. It runs up to 5000 pings, three seconds apart, and writes each result and the final average into `view.text` through `context?.runOnUiThread`. Because the host is baked in, nobody can aim the ping at the same backend the app talks to. The API base URL is becoming overridable through a system property, so I'm giving the ping its own property, `quiz.ping.host`, and defaulting to the existing host so that current behaviour is unchanged when the property is unset.

I'm also turning the function into a `TextView` extension. The body then sets `text` directly, which fits the other view helpers. Every caller that passes the view as the first argument has to be updated to call it on the view instead, and I still need to check each of those call sites. A null context still silently skips updates, and a null result still shows "0 ms". A test should pin down that the property overrides the host, that the default is used when it is absent, and that the text is formatted as "N ms".